The uninstaller has several problems. It always reports "Uninstall successfully", even when the run hits an error partway through. A blank line, or a line holding only a type letter, in an uninstall list aborts the whole run. A directory in the list that contains a symbolic link to another directory gets the linked directory's contents deleted, even though they are outside the installation. Clicking Uninstall again while a run is in progress starts a second run.

The uninstaller should report failures honestly, skip malformed lines, and remove only installed files. Users should be able to trust both what it deletes and what it says it did.

At the end of run() the code shows one fixed message, "Uninstall successfully ", whatever happened. The outer catch only sets active. The inner catch around reading the list only prints the stack trace. Each list entry is checked with s.charAt(1) != ' ', so an empty line or a bare "F" throws an index exception. That exception skips the rest of the list and still ends with the success dialog. rmDir recurses whenever File.isDirectory() is true, and isDirectory follows symlinks, so a link inside a listed directory leads the delete into the linked target. butUninstall_mouseClicked disables the button but never checks that state. Mouse listeners still fire on disabled buttons, so a second click re-runs the setup and probably starts a new uninstallprocess.

The fixes follow from those causes. run() keeps a message variable that both catches overwrite with "Uninstall Failed, " plus the exception, and the dialog shows that variable. The line check also tests the length first. rmDir descends only when the path is a directory and not a symbolic link, so the link itself is deleted as a plain entry. Both button handlers return early when their button is disabled. I prefer that guard over removing listeners, because it keeps the handlers callable from tests. While in that code, removeentry should use its own temp file and delete it afterwards, and Frame1 should close the customize.sets stream.

The tests are the awkward part. The worker finishes by showing a modal dialog, and pressing OK calls System.exit. The old test therefore polled until the uninstall file vanished and never looked at the message. Now the message is the thing to verify. I'll add a helper that polls Window.getWindows(), up to 200 times at 50 ms, for a showing JDialog owned by the frame. It reads the message from the JOptionPane inside and leaves the dialog open.

The existing uninstall test grows in three ways. Its list starts with an empty line and a bare "F". A symlink named link inside the listed directory points at a separate outside directory. After the first click the test records frame.uinp, clicks again, and asserts the same instance is still there. It then expects exactly "Uninstall successfully ". Everything already asserted must still hold, and the file behind the link must survive.

A second test feeds a list containing "R " with an empty command, which probably makes the native call throw. It expects a message starting with "Uninstall Failed" and the list file still present, since the delete of the list comes after the loop. Symlink creation assumes a platform that supports it, which the test directory probably does.